The webtoon viewer screen is moving to the dialog manager in the app.webtoon.ui package, but that class does not fit the screen's needs yet. It has no place to keep the speed list and brightness panel of the settings sheet. Its main bottom sheet and purchase dialog are also nullable, unlike the other dialogs it holds. Dismissing the purchase dialog must still do nothing when no such dialog exists yet.

Right now DialogManager keeps bottomSheetDialog and purchaseDialog as nullable vars. Its other sheets, such as watchAdBottomSheet and bottomSheetGuest, are lateinit. dismissPurchaseDialog relies on purchaseDialog?.let to skip the case where no dialog exists. The viewer fragment is being switched to this class, and it probably expects to use both dialogs directly, like the other sheets. So I make them lateinit rather than keep them nullable and spread null checks through the fragment.

Reading a lateinit before it is assigned throws. That means dismissPurchaseDialog needs an explicit ::purchaseDialog.isInitialized guard to stay a no-op. bottomSheetDialog gets no guard here, so I still need to check that every caller assigns it before reading it. The speed RecyclerView and the brightness layout only exist once their sheet is inflated, so they become nullable fields, like popupRecyclerView and brightnessSeekBar. A test should check three cases: dismissPurchaseDialog with no dialog created, with a dialog that is showing, and with one already hidden.